StockAvailabilityForm exposes several public static click entry points that no router calls anymore. The routers in app.clicks and Anganwadi no longer reach into this screen. The screen should expose only the entry point still used by the adapters, so its public surface matches what callers actually need.

StockAvailabilityForm has a set of public static entry points: onViewClick, handleClick, handleDialogClick, handleAlertButtonClick, and also dismissDialog. The doc comment says app.clicks, adapters and Anganwadi use them to reach the screen's handlers. Those routers have dropped their references, and the same cleanup is under way in AWCDishPatchForm, GodownActivity, SupplierDashboard and EggDispatchFilteringActivity. As far as I can tell, only handleClick (which calls openDashboard) is still called, from adapters. The others are public only so something outside the class could call them.

I'm deleting the three unused static wrappers. dismissDialog stays, but I'm making it private, since its lambda-shaped signature may still be used as a method reference inside this class. The comment changes to name only the adapters and a single handler. The wrapped instance methods (logoutFromView, goToLogin, dismissAndLoginOnCode) stay in place. I still need to check whether they are reached any other way, and I'm not removing them here. Before deleting anything I'll search the project for each removed name on StockAvailabilityForm, because a leftover reference would break the build. A successful compile is the main check. The openDashboard route through handleClick should behave exactly as it does now.